The callback dispatcher that sets up our HTTP client plugins and the pager state does not build. Its cases refer to client, pipeline, hook and config types that do not exist in the project (a generic plugin builder, a "network client", request/response "chains", retry and plain-text configs). It also names the wrong class for the pager companion. Every branch should work against the Ktor client API we ship with. That covers call validation, default transformers, plain-text charsets, request retry and the send and context hooks. The app needs this to compile, and its HTTP calls should behave as Ktor's plugins expect.

Today LambdaDispatcher2 is a switch over indices, each case casting its argument and configuring something. Several cases talk to names that don't exist anywhere. PluginBuilder has a public config field. CallValidatorConfig has validators, exceptionHandlers and expectSuccess fields. NetworkClient has requestChain, responseChain and sendChain. ChainStages exposes BEFORE, RENDER and PARSE. The hooks are OnRequestHook, SendHook, RequestErrorHook, RequestBodyHook, CallResponseHook, and the ResponseHooks and RetryHooks constants. RetryConfig, PlainTextConfig and DefaultPluginConfig are also used. None of these resolve. Case 2 also reads SavedPagerState.Companion even though it builds a PagerStateHolder. The fix is to express each case in terms of the real Ktor types, which the surrounding blocks (ResponseValidatorBlock, InterceptBlock, RetryBlock and others) already expect to be wired into.

The mapping is mostly mechanical. PluginBuilder becomes ClientPluginBuilder, and its config comes from getPluginConfig(). The client becomes HttpClient, with getSendPipeline(), getRequestPipeline() and getResponsePipeline(). The phases come from HttpSendPipeline.Phases.getBefore(), HttpRequestPipeline.Phases.getRender() and HttpResponsePipeline.Phases.getParse(), and the parse phase is held as a PipelinePhase. The hooks map to Ktor's objects. The request hook becomes SetupRequest for the validator and RequestHook for retry. Send stays the send hook, and the error hooks become RequestError and ReceiveError. The plain-text hooks become RenderRequestHook and TransformResponseBodyHook, and the call-response hook becomes SetupRequestContext. For the retry plugin, the typed condition and delay fields become plain Function3 and Function2, because that is how Kotlin function types surface in Java. The null checks with throwUninitialized stay as they are.

Some config members are internal to ktor-client-core. From Java they are only reachable through their mangled accessors: setExpectSuccess$ktor_client_core, getResponseValidators$ktor_client_core, getResponseExceptionHandlers$ktor_client_core, getCharsets$ktor_client_core, getCharsetQuality$ktor_client_core and getDelay$ktor_client_core. The form is awkward, but it is the only way to reach those members without a Kotlin shim, and a shim would add a file just to forward a handful of calls. Public members go through normal getters: getResponseCharsetFallback, getModifyRequest, getMaxRetries. shouldRetry, shouldRetryOnException and delayMillis stay direct field reads. Charset collections come back typed as Map and Set, so I cast them to LinkedHashMap and LinkedHashSet to keep the existing sorting and iteration code untouched.

A few cases need more thought. In case 17 the retry config block must disable retrying, and HttpRequestRetryConfig offers noRetry() for that, so I use it in place of the nonexistent applyDefaults(). Case 21 needs a logger in place of TransformerSetup.log. I create one through KtorSimpleLogger with the "io.ktor.client.plugins.defaultTransformers" name. It stays unused, just as it is now. Case 25 cast to a DefaultPluginConfig that has no counterpart, so I keep the value as a plain Object. Case 2 should read PagerStateHolder.Companion, matching what it returns.

Beyond this file, the helper blocks these cases construct (ExpectSuccessBlock, HookBlock, ErrorHandlerBlock, TransformBlock, ResponseTransformBlock, AcceptCharsetBlock, ResponseCharsetBlock, MaxRetriesBlock, RetryBlock) probably need their signatures checked. They now receive a ClientPluginBuilder, an HttpClient and Function types. They should accept those without relying on the old placeholder types. The imports for the Ktor types and the Kotlin function interfaces go at the top.

A test should pin down the observable effects. Case 3 on a fresh HttpCallValidatorConfig should leave expectSuccess false and exactly one validator added. Case 17 on an HttpRequestRetryConfig should leave no retries, probably a max of zero. Case 2 with a page and offset should yield a PagerStateHolder carrying them. A client installed through cases 20, 24 and 27 should at least build and run a request without a class-cast failure.